BannerHeaderItem's equals and hashCode currently call an unreadable helper, l_2.d0, to size the id lists they build. Nobody reading the class can tell what that call does. It should use the standard Kotlin collections helper instead, so the code is readable and matches the rest of the codebase. Equality and hashing must behave exactly as they do today.

Right now equals builds two ArrayList<Long>s of item ids and hashCode builds one. They size each one with l_2.d0 on its item list and 10, and then fill it by looping over the NetworkTestFragment items and adding getId(). Order is significant, as the comment says, so the same ids in a different order compare unequal. Going by the arguments, the l_2.d0 call is probably just a capacity hint that returns the collection size or 10 by default. Swapping in CollectionsKt.collectionSizeOrDefault makes the intent clear, and the import changes from wh.l_2 to kotlin.collections.CollectionsKt. I am keeping the same loops rather than rewriting them with streams, so nothing about ordering or element types shifts.

Other classes are getting the same kind of cleanup, for example MutableStateFlow, Regex, listOf and emptyList, so this class follows that pattern. The capacity argument only affects how the list is allocated, never its contents. A test should therefore pin down that two items with identical ids in identical order are equal and share a hashCode. It should also check that a reordered id list compares unequal, and that an empty list works.